The candle chart code still uses the old naming, and the rest of the project has moved past it. The chart class, its indicator fields and its data setter have new names. Candle exposes time and flag, and the market exposes roomId. The selection callback that writes the note line under the chart has to compile and behave the same against these names. The empty-selection hint and the OHLC readout should not change.

Today DispatchConsumer's selection branch does two jobs. When no candle is selected, it shows the "点按查看开高低收…" hint, but only if the market code isn't "a50" and candles isn't empty; otherwise it shows an empty string. When a candle is selected, it builds a line from the formatted time, a " 未收" marker when candle.pending is set, and open/high/low/close values formatted through CandleChartView.formatValue. The chart class is being renamed to KLineChartView, and its callers are moving to time, setData and mainIndicator/subIndicator. So this consumer has to follow: KLineChartView.formatValue, candle.flag for the unclosed marker, and market.roomId for the a50 check.

I'm only renaming here. The strings, the condition structure and the content-description copy stay as they are. I still need to check that roomId holds the same "a50" identifier that code did, or the a50 market would start showing the hint. Likewise flag must mean "not yet closed", the same as pending did. A test should select a pending candle and look for " 未收". It should also check that an a50 market with data gets an empty note.